In the sales order list, the page counter advances on load-more even when the request fails, so after a network error the next scroll asks for the following page and one page of orders is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments current and then calls getAllOrder, which passes current to OrderAPI.getOrder. Nothing ever moves current back, so a failed request leaves it pointing at a page that never loaded, and the next load-more jumps past it. The comment even describes this as intended, so I'll update it. I want to roll back only on failure. An empty page should still advance as before, which is a separate question I'm not changing here.

I'll capture current in a final local, page, before the request. Then I'll override onRequestFail in the BaseUICallBack, call super first, and decrement there. I'll guard with page > 1 so a failed first-page refresh never drives current below 1. I'll also check current == page so a late failure doesn't clobber a counter that a newer request has already moved. A quick decrement of current without the snapshot would break in that overlap. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves current at 1.